The navigation drawer header loads its cover and profile images through Picasso calls with single-letter method names (`a`), which makes the code hard to read and maintain. The same kind of unclear calls appear elsewhere in the app, for example in the deep-link and analytics code. I want these image loads written with Picasso's readable, documented API, and the header should still show the same images as it does today.

In the drawer header, the code chains `Picasso.a(mActivity).a(...).a(view)` calls. As far as I can tell these mean getting the instance for a context, choosing a source, and loading into a view. It loads `R.drawable.ujyaalo_cover` into `profileCoverImageView`. If there is a current user, it builds a `RequestCreator` from `getProfileImage()`, or from `R.drawable.person_image_empty` when that is null, and puts it into `profileImageView`. It then replaces the cover only when `getCoverImage()` is non-null. Because every step is called `a`, a reader cannot tell the steps apart. I will rename them to `with`, `load` and `into` one for one. I will not restructure the code, because the intended behaviour is no change.

I keep the default-cover-then-override order and the null checks exactly as they are. The `RequestCreator` variable stays, now finished with `into`. The companion edits move the `AppLinks` and `Tracker`/`EventBuilder` calls to their named methods in the same way. The Picasso dependency probably needs a look to confirm it exposes `with`. A test should check three things. The default cover shows when the user has no cover. The placeholder shows when there is no profile image. The user's cover replaces the default when present.